The radar screen's image field is named with a typo, `mRadarIamge`. Several other screens have similar misspellings in local names and parameters. These typos make the code harder to search and read, and they tend to get copied into new code. The radar field should be spelled correctly everywhere it is used, with no change in behaviour. The spinning radar should still start, show and stop exactly as it does now.

In `RadarActivity` the radar `ImageView` field is declared as `mRadarIamge`. It is used in four places: `initView` finds it via `R.id.iv_radar` and makes it visible, the animation setup attaches the infinite 5000 ms `RotateAnimation` to it and starts it, and the cleanup routine clears its animation along with the circle images. The bug is only the spelling. Because the field is private, renaming it to `mRadarImage` touches nothing outside this class. The layout id `iv_radar` stays as it is, so no resource needs to change. The other fields, such as `mCa5Image`, `mCircle5Image`, `mHead` and `tx_head`, are left alone. `tx_head` breaks the naming pattern, but it is spelled correctly, and renaming it would widen the change for no gain.

I'm doing this as a plain rename of every occurrence, not by adding an alias or a getter, because nothing outside the class can see the field. The only risk is missing one use, and the compiler catches that. It fits with the same kind of cleanup elsewhere: `positon` to `position` in `setCurDot`, and `aliPayReslt` to `aliPayResult` in the payment handler. `getStaus` is a method on `AliPayResult`, so it probably needs a separate look rather than being renamed here. No new test is needed. A successful build, plus a quick check that the radar still spins and stops, is enough to confirm nothing changed.